The chat screens keep their message lists untyped, so each place that reads a message's create date has to cast the element to DatingChatPrivate. The lists should carry their element type so those reads need no casts and the compiler can check them.

Right now the history callback sets activity.lastChatTime from the create date of the last item in chatList, and the private chat callback sets activity.firstChatTime from the first item. Both cast the element to DatingChatPrivate first. That is because the list is untyped: the private callback stores the Gson result through a raw (List) cast. The casts hide what the list holds and would only fail at runtime. The fix is to declare the lists as List<DatingChatPrivate> wherever they are declared, which is probably ChatActivity's chatList field and the local list in the history callback. That still needs a look. The casts can then go.

Behaviour must not change. The cursor is still the last element's create date, and firstChatTime is still the first element's. The raw (List) cast on the Gson result may stay, with an unchecked warning. I leave the null and size check after the get alone. A test should pin both formatted timestamps for a small list.